The markdown span builder does not build against the project's current text-styling types. It constructs its annotated-string builder and its italic, bold and strikethrough span styles through entry points that the rest of the project no longer uses the same way. Sibling code has already been moved to the project's own platform, colour and bottom-sheet references. I want this builder to compile and link against the same types everything else uses. Rendered output must not change: emphasis, strong and strikethrough still set only their own attribute, so outer weight and colour keep applying.

Right now the builder creates its annotated-string Builder through a three-argument form, (0, 1, null), which is the default-argument bridge rather than the plain constructor. The EMPH, STRONG and STRIKETHROUGH branches each push a SpanStyle built with a direct constructor call that passes a full argument list plus a bitmask. The italic case also boxes the style through FontStyle.m6132boximpl on FontStyle.Companion.getItalic(). These are the references that fail to resolve or link against the project's current types. Other files in this change get the same treatment: they swap c_2 for Platform and Color for l3.Color.

I'll call the no-argument Builder constructor directly. For span styles I'll route every construction through the project's factory, p4.f3_2.create. Its name is unclear, but it takes the same argument list and mask, so I still spell out every default by hand. The italic value comes from t4.FontStyles.italic() in place of the boxing call. I keep the masks exactly as they are: 65527, 65531 and 61439. Each one clears only the bit for fontStyle, fontWeight or textDecoration respectively. A wrong mask would quietly reset the other fields. That would break the stated rule that outer weight and colour still apply. Bold keeps FontWeight.Companion.getBold() and strikethrough keeps TextDecoration.Companion.getLineThrough(), since those still resolve. The CODE_SPAN branch and anything else in the file still need a look for similar references.

A test should build markdown with nested emphasis inside a coloured, weighted outer style. It should assert that the italic span carries only fontStyle, and that the outer colour and weight persist across the run. Similar checks belong on bold and strikethrough, plus a check that the top-level style pushed from style.toSpanStyle() is still popped correctly.